The generated model classes, including GroundDistanceUnit and its siblings, are full of throwaway locals: a context built into a variable only to be passed on, a flag stored only to be tested, a result stored only to be returned. This padding makes the code harder to read and review. I want these collapsed into direct expressions, with behaviour unchanged.

In GroundDistanceUnit, the one-argument delta builds a DeltaContext for ExchangeModelType.IEM in a local and passes it straight to the two-argument overload. That overload stores deltaContext.wasVisited(pair) in a boolean named visited, whose only use is the if test that picks the cached EnumTypeDelta from getVisitedDetails. The same padding recurs in the sibling classes: EqualsContext, ValidateContext and CopyContext locals, and hashCode, isSupportedBy or validateAttributes results held in a variable just to be returned. None of these locals is read twice or reassigned, so inlining them changes neither evaluation order nor side effects. Each context is still created fresh per call, so nothing becomes shared across calls.

I am keeping the explicit `delta` variable and the if/else in the two-argument method, because both branches assign it. Rewriting it into early returns would be a bigger restructure than this cleanup calls for. The other generated classes need the same treatment, and they should probably be checked for more instances. Existing delta, equals, validate and copy tests should pass unchanged. A useful check is that a repeated delta on the same pair still returns the cached instance.